Shape editors in the lightspeed edit package, BufferEditor among them, still take and build the old EditContext. The edit framework now passes its context through the public editor API in com.luciad.view.lightspeed.editor, where the context is TLspEditContext. So these editors no longer match the methods they override. They also read the model reference and view through an accessor that belongs to the old context. BufferEditor and its sibling editors should override the current signatures and get view and model information the new way. Their editing and creation behaviour should stay exactly as it is today.

BufferEditor extends BaseShapeEditor and overrides canEdit, getEditHandles, getCreateHandle and editImpl. It also offers a protected hook, createTranslateHandle, and has a private helper, addCreateHandle. Every one of these takes an EditContext today. When the geometry is a Buffer rather than a BufferPolyline, the editor copies the context, sets the copy's geometry to buffer.getBaseShape(), and hands the copy to delegate3. When a new buffer is being created with the ADJUST_WIDTH_BASED_ON_FIRST_SEGMENT flag, it reads the model reference through context.getLayerViewRef().getModelReference() to size the initial width.

The need comes from the context type moving. BaseShapeEditor and the delegate now work with TLspEditContext, so the @Override methods here must declare that type or they stop overriding. The sibling editors I am touching, RectangleEditor, EllipseEditor2 and AxisEditHandleProvider, get the same treatment. RectangleEditor and EllipseEditor2 show the replacement accessor: getObjectContext() takes over from getLayerViewRef() and getPrimaryView() for model reference, view and model-to-world transformation.

I am changing the types directly rather than keeping EditContext overloads or writing an adapter between the two classes. An adapter would leave two context types alive and make subclass authors guess which one to override. The copy-and-retarget pattern still needs a copy constructor, so I build a new TLspEditContext(context) wherever I used to build a new EditContext(context), and then call setGeometry on it. That behaviour has to carry over unchanged. The delegate must see the base shape while the original context keeps the Buffer, and it is probably worth confirming that this constructor copies the object context and any other state the delegate relies on.

createTranslateHandle is protected and documented as an extension point, so changing its parameter type breaks subclasses. Its javadoc link to editImpl has to name the new parameter type, or javadoc will fail to resolve it. The private addCreateHandle follows along with no outside impact. In editImpl, the branch that invalidates the buffer after its base shape changes is left alone; only the context type passed to delegate3.editImpl differs. The width-from-first-segment logic depends on the model reference, so getObjectContext().getModelReference() must return the same reference the old layer-view accessor returned. Otherwise the computed distance between the first two points, and so the starting width, would shift.

Beyond this file, anything that still imports com.luciad.view.lightspeed.edit.EditContext or the old handle2 operation types needs updating. The sibling files show EditOperationType and MoveDescriptor moving to TLspEditOperationType and TLspMoveDescriptor in the editor.operation package. The remaining subclasses and callers of BufferEditor.createTranslateHandle still need a look.

A test should edit a Buffer and check two things: the handles returned by getEditHandles include the base-shape handles from the delegate, and the width handle is still present. A second check should drive creation with ADJUST_WIDTH_BASED_ON_FIRST_SEGMENT set and compare the initial width with what the previous behaviour produced for the same first segment. A BufferPolyline case should confirm that the context is passed straight through without a copy.